Several spots in the services package carry needless temporaries: single-use locals, lock objects copied into variables before synchronizing, and trailing returns in void methods. This noise makes the code harder to read. The cleanup must not change behavior, including in UriQueryOperation.execute.

In UriQueryOperation.execute, the code reads this.client.getHandler() into a local Handler and uses it once. It wraps the handler together with progressObserver in a HandlerProgressObserver and passes that to queryUri. The local adds nothing, and it is the only reason the file imports android.os.Handler. I'll inline the getHandler() call into the constructor argument and drop the import. Evaluation order stays the same. getHandler() still runs before the observer is built and before queryUri is called, once per execute, and a RemoteException still propagates as before.

The same cleanup applies elsewhere. In PackageUris and NamedThreadFactory I'll inline single-use locals. In ServiceCallBase and BlockingCallback I'll synchronize directly on this.lock, since the field is probably final and the copy gains nothing, and I'll drop the trailing returns. Existing tests should pass unchanged. A test should confirm that queryUri receives an observer bound to the client's handler.